The player wrapper around ExoPlayer is full of bare integers. The aspect-ratio cycling compares the resize mode against 4 and resets it to 0. The lifecycle handling branches on SDK levels written as 23. A reader has to know by heart that 4 means zoom, 0 means fit and 23 is Marshmallow, and a typo in any of them would go unnoticed. I want these magic numbers replaced with the names the platform and ExoPlayer already give them. The same cleanup is going on elsewhere in the app. Behaviour must stay exactly as it is today.

Today aspectRatioChange reads mPlayerView.getResizeMode() and otherwise adds one to it. When the mode equals 4 it sets the mode to 0 and returns, so it cycles through the five resize modes. The lifecycle switch picks when to create and release the player by comparing Util.SDK_INT with 23. ON_START initializes above 23. ON_RESUME initializes at 23 or below, or whenever mPlayer is null. ON_PAUSE calls mPlayerView.onPause() at 23 or below and then releasePlayer(). ON_STOP calls onPause() above 23. All of this logic is right; the trouble is only that the literals carry no meaning.

For the resize mode I will use AspectRatioFrameLayout.RESIZE_MODE_ZOOM in the check and RESIZE_MODE_FIT in the reset. That needs the AspectRatioFrameLayout import. These are the constants PlayerView.setResizeMode expects. I am relying on ZOOM being 4 and FIT being 0 in the ExoPlayer version we build against, which is what the existing comment about modes 0..4 implies. I am keeping the `mode + 1` step. Naming each step would need a lookup table, and that is more machinery than a readability change should bring. The wrap condition is what reads badly today, and naming the two ends fixes it.

For the API checks I will use Build.VERSION_CODES.M, which is 23, and add the android.os.Build import. I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Changing which value is read is a separate question from naming the threshold. Every operator stays as it is: `>` in ON_START and ON_STOP, `<=` in ON_RESUME and ON_PAUSE, and the `|| mPlayer == null` in ON_RESUME. Flipping any of these by accident would create or release the player twice, or never. The comments that mention "API 23" still read correctly.

BaseActivity gets the same treatment, with its `>= 27` check becoming O_MR1. Other literal SDK numbers in the project are probably worth a grep too. For tests, a unit test should drive aspectRatioChange from RESIZE_MODE_FIT through RESIZE_MODE_ZOOM and confirm it wraps back to FIT. Lifecycle behaviour should be checked on a device at API 23 and on one above it, confirming the player is created and released at the same events as before.